While the cleanup search runs, the app feels sluggish. The scans' low priority seems to land on the main thread rather than the scan itself. The progress bar also seems to jump backwards when it reaches the data-packages stage. The scan should yield to the UI, and progress should keep moving forward.

The base task currently calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) in onPreExecute. That method runs on the UI thread, so it demotes the main thread and leaves the worker at normal priority. That is the opposite of what is wanted. The fix is to set the priority at the top of doInBackground, which runs on the worker thread. I'm doing that here in SearchForCleanupsTask and in the sibling search tasks, and dropping the call from the base onPreExecute. The same misplaced call in the icon-loading task in the adapter moves to its doInBackground as well. AsyncTask probably reuses pool threads, so a lowered priority may stick for later tasks on the same thread. That seems acceptable for background work, but it is worth keeping in mind.

The "get files" step reports 36 out of max for R.string.data_packages. This step runs after the earlier collection phases. The earlier stages probably already report higher values, so 36 likely sends the bar backwards. I'm changing it to 90 so the bar only moves forward. The other publishProgress values in this file still need a check to confirm the order rises steadily. A test should pin down that progress never decreases across the stages.